Three sign-in paths need to behave reliably. A Facebook profile that carries an id and a name but no e-mail should still register the student under that name instead of failing. Skip-login should always send a full-length generated password with its registration, not an empty or short one. On the JKB registration screen, signing up with an e-mail that is already registered should show "Student already exists! Please Login!", leave the form open with the sign-up button usable, and save nothing as registered. Each outcome needs a test.

The sign-in tests already cover the happy paths. Facebook login checks the id sent under loginType and the stored name. Skip-login checks the e-mail id and the device-based authToken. JKB registration checks that the batch is sent and that the e-mail and the registered flag are saved. None of them covers the awkward cases. A Facebook profile JSON with only id and name probably trips over a missing email field when the registration body is built. Nothing checks the password that skip-login generates. Nothing says what happens when the server refuses a duplicate student. I need to read the production code for each of these and fix whatever breaks, rather than only assert on it.

For Facebook, I clear the preferences, open login again, and return a profile with id "fb43" and name "Dev Das" and no e-mail. The registration request should carry that name. The missing field should be left out or defaulted; it should not throw. For skip-login, I pin the sent password to exactly 20 characters, because that is the length the generator is meant to produce. Asserting the length is enough, without fixing the characters.

The duplicate JKB case matters most. I rebuild RegisterForJKBActivity from the same intent, enter the same e-mail, and wait for the toast. Then the sign-up button has to be enabled again, the activity must not be finishing, and SHARED_REGISTERED must read empty. The refusal path probably leaves the button disabled or writes the flag before it checks the reply, and I need to confirm which. Whether the test server actually refuses a repeated e-mail with that message also needs a check.